Renaming a folder from its desktop context menu is out of step with the rest of the launcher. The Rename action still closes open popups through the old UI-controller call, prefills the dialog from a field the item no longer uses for its label, and wires Cancel to a listener that is going away. When a user picks Rename on a folder, every open popup should close, and the text dialog should open on the menu's activity with the folder's current name filled in. Done and Cancel should both keep working.

Today, when the rename entry is clicked and the item's type is 4, the listener calls contextualMenu.launcher.getUiController().hideOverlays(). It reads menuHelper and its activity as plain fields, prefills the EditText from launcherItem.title, and gives the cancel button a DialogCancelListener. For other item types only the rename event is tracked and the menu stays open, and that should not change. The launcher now keeps track of open popups through Launcher.PopupManager, a singleton with dismissAll(). The "Open" action and the test helper already go through it, and the item's label is exposed as name. This path has to move over too, or it will stop compiling and a popup could be left open behind the dialog.

I'll call Launcher.PopupManager.INSTANCE.dismissAll() from Java rather than reaching through contextualMenu.launcher.getPopupManager(). The dialog gets built right after, and the global dismiss does not depend on the menu's launcher reference. Now that ContextualMenu is probably Kotlin, menuHelper and activity have to be read through getMenuHelper() and getActivity(). The cancel button gets the shared app.ui2.ActionClickListener with kind 0, the same callback and the dialog. I still need to confirm that kind 0 really dismisses the dialog and notifies FolderRenameCallback the way DialogCancelListener did. It also shares its simple name with this class, so I have to use the fully qualified name. The Launcher import has to be added and the DialogCancelListener import dropped.

A test should launch the home screen and long-press a folder cell. It should pick Rename, then check three things: no other popup is still showing, the dialog's field holds the folder's name, and Cancel closes the dialog without renaming anything.